In the forum popup, the local variable for the "my collection" menu item is misspelled as `myConllection`. That makes the code harder to read and to search. It should be spelled correctly and used the same way everywhere it appears. This is part of a wider cleanup of unclear local and parameter names across the forum and debate screens.

In `PublicForumPopView`, the popup inflates `R.layout.e_view_forumpop` and looks up four items by `R.id_2.ll_createE` through `ll_createE4`. The second item is stored in a local named `myConllection`, a typo for "collection". That local is then passed to `initItemEvent` along with `personInfo`, `myMsg` and `myForum`. The name is only a local variable, so fixing it changes no behaviour. The view lookup, the argument order to `initItemEvent`, and the `showAsDropDown(parent)` call stay the same.

I rename it to `myCollection` at its declaration and at the single place it is used, the `initItemEvent` call. Nothing outside the method refers to it. I leave the resource ids alone: renaming them would touch layouts and other classes, and that goes beyond a readability fix. The same cleanup in the other forum and debate files renames vague parameters such as `p`, `object`, `url` and `newsCommentBeen`. No new test is needed; a clean compile is enough to confirm the rename is consistent.